The common-module router declares several dialog routes (policy tips, widget permission, share, add widget) as returning nullable intents. Every caller has to null-check before use, and those checks add noise across the app. I want these routes to return non-null intents, the same as the other routes in this interface.

Today `BCommonMR` returns nullable types from `policyTips`, `widgetPermission`, `shareDialog` and `addWidget`. A doc comment warns that these may be null when the route is not resolved. Other entries, such as `gotoLoginDialog` and `operationReadExitBookRecDialog`, already return a non-null `OperationIntent`, so the interface is inconsistent. I make the four return types non-null and drop the comment, because it would no longer be true. I assume the router always builds an intent for a declared route, though I still need to confirm that in the router implementation.

Callers that use `?.` or null checks on these four will then get redundant-call warnings, and I should clean them up. Alongside this I am moving share-related code to typed `getRouteCallback()` without explicit generics, and to the new track and activity helpers in the share dialog. A test should confirm that each of the four routes returns a non-null intent of the declared type.